The prepare-estimate screen no longer builds against its view model, list adapter and dialog callback now that they expose Kotlin-style properties and types. The add and edit actions must set the same edit flag that the product detail screen reads (`isEditProduct`), or editing opens a blank product and adding reopens an old one. The product list and the delete confirmation must keep working as before.

Right now `addNewProduct` sets `mViewModel.editProduct = false` and `onEditClick` sets it to true, along with `editProductPosition` (-1 for add, the tapped position for edit). The detail screen reads `activityViewModel.isEditProduct` and only loads an existing product when that flag is true and the position is at least 0. So the name this screen writes must be the one that screen reads. I'll switch both writes to `isEditProduct`. I won't add a compatibility setter with the old name, since that keeps two names for one piece of state. The adapter is built with `mutableListOf()`, which probably no longer matches a constructor that now wants an `ArrayList`, so I pass `arrayListOf()`. The delete dialog's anonymous `GeneralCallbacks<Any>` overrides `onSuccess(result: Any?)`, so the type argument has to become `Any?` to match.

Other screens need the same accessor renames at their call sites, and those are in hand. A test should pin down three things. Adding a product leaves the flag false with position -1, so the detail screen starts empty. Editing sets the flag true with the real position, so that product's spares and fields load. Confirming a delete still fires `onSuccess` and shrinks `estimateProductPartList`.